When reading the stored preferences fails, the flow currently just ends without producing any value. The documented intent is that a read failure counts as having no stored data, so observers should receive an empty-preferences value and carry on with defaults.

Right now CatchingFlow wraps the incoming flow in a catch with an empty block. Any exception from the upstream read is swallowed, and the flow completes without emitting. A collector waiting on the first value therefore gets nothing, and anything mapped downstream never runs. That contradicts the comment above CatchHandler, which says a failure should look like no stored data. The fix is to emit emptyPreferences() from inside the catch so the failure turns into a normal "nothing stored" value.

Because the function is generic over T, the emitted value needs an unchecked cast to T, and I suppress that warning. This only works if callers pass a flow of Preferences. The handler's kind and arity fields stay unused, so I'll probably need to check the call sites to confirm every CatchingFlow use really is over Preferences. A test should make the upstream throw and assert that exactly one empty Preferences value is emitted before the flow completes.